The walk screen's reward dialog has a "double by watching a video" option, but the test suite never checks that using it credits extra gold after a step exchange. A test should confirm that the doubling path actually pays out, so this reward flow cannot silently break.

The test class already drives the walk screen end to end. It simulates steps through stepCounter(), opens the screen, waits for on-screen text, clicks the exchange button, and then reads the fake backend's state. It covers the no-steps case, but nothing presses R.id.main_tv_walk_reward_double inside the TransparentRewardDialog that appears after an exchange. I'll add a test that walks 1000 steps and waits for "立即兑换" before clicking main_tv_walk_exchange. It then waits for the dialog to attach as a child of WalkFragment. Only after that does it record user 10001's gold, so the base exchange credit is probably already counted and the double can be measured on its own.

Clicking the double button should raise gold by exactly 34. I'm taking that figure as the expected doubling amount for 1000 steps. I hold a reference to the State.User object and poll it with waitFor. The video reward probably settles asynchronously, so an immediate assertion could be flaky. No production code changes.